Several spots in the code allocate a throwaway object, or declare a null placeholder, only to overwrite it on the next line. This also happens when private item paths and album names are loaded in VideoGridActivity. The code should just declare each variable from its real source. This avoids wasted allocations and makes the code easier to read, with no change in behaviour.

In VideoGridActivity, when a file is moved to private, the code builds `al` as a new ArrayList. It then immediately reassigns `al` to the list from `sharedPref_.getPrivateItemsPaths()`. `albumNamePath` gets the same treatment with `getPrivateAlbumsName()`. The freshly allocated lists are never used, so they are dead stores. Static analysis will flag them, and readers may wonder whether the empty list matters. I will declare each variable straight from the getter.

The code only works if the getters never return null. The old code relied on that already, because it called `add` on the result right away, so nothing gets worse. I still want to check that those getters return a fresh or mutable list. That concern exists before and after this cleanup. The same pattern appears elsewhere in the project: a null `File` placeholder, a null `Bitmap` in the thumbnail helpers, an intermediate `merge` cursor, and single-use locals before a return. I will fold those in too. No new test is needed. Existing behaviour, where private paths and album names each gain one entry and are saved, should simply keep passing.